The Judgment enchantment should only go on sacred armour. Putting it on any other armour, such as the Astraean Chestplate, with /enchant should be refused with the usual "cannot support that enchantment" message. It should still work on all four sacred pieces, so a player wearing enchanted sacred armour sets attacking mobs on fire. The current test cannot catch a wrong placement rule: it enchants the items through the API at an unreachable level and calls the zombie's attack by hand. The behaviour needs to be checked the way a player would actually meet it.

The current test summons a zombie and builds the four sacred pieces from `TribulationModItems` registry objects. It puts Judgment 13 on each with `m_41663_`, sets them straight into the armour slots, and calls the zombie's `m_7327_` against the dev player once. Those 52 levels make the 1 in ceil(50 / total) fire chance certain, so one forced hit is enough. But that path skips everything a player goes through. `m_41663_` ignores whether the enchantment accepts the item and ignores its maximum level. The test would pass even if Judgment could be put on a stick, and also if /enchant refused it on sacred armour.

The rule I want is that Judgment applies to sacred armour only. The enchantment's own item check is the right place for that, because /enchant, the enchanting table and anvils all probably ask the enchantment whether it can go on a stack. A check made only when the hit happens would let the enchantment sit on armour where it does nothing. The enchantment class still needs a look to see how it picks its category or its `canEnchant` test today, and whether the sacred armour items share something to key on, or have to be listed one by one.

I am rewriting the test to go through commands. For each of helmet, chestplate, leggings and boots it runs `/give Dev tribulation:sacred_<piece>`, then `/enchant Dev tribulation:judgment 3`, then `use`, so the piece is equipped the normal way. The assertion that the head slot holds `SACRED_HELMET` confirms that `use` actually equipped the helmet. After that the zombie attacks on its own.

With 12 levels in total the chance per hit is 1 in ceil(50 / 12) = 5, so a single hit proves nothing. I loop up to 100 times, each time resetting the dev player's health to 20 with `m_21153_` so they survive, then ticking 20. I stop once the zombie's fire timer `m_20094_` is positive. That leaves plenty of attempts while keeping the test bounded. Level 3 per piece assumes /enchant accepts 3 for Judgment, and that needs checking against the enchantment's maximum level.

The negative case is `/give Dev tribulation:astraean_chestplate` followed by `/enchant Dev tribulation:judgment 1`, expecting the game to show "Astraean Chestplate cannot support that enchantment". Once the test no longer builds stacks itself, the imports of `TribulationModEnchantments`, `Item` and `RegistryObject` are unused and can go.